Opening the goods overview screen from the saved-goods flow crashes when the overview data arrives. That caller passes no storage-location bean in the intent. The overview should still show the goods details, with the storage-location stock list left empty instead of crashing.

Right now the fragment reads the "StorageLocBean" extra from the activity's intent once during setup, and the comment there notes that showOverview later uses the bean's items without checking it again. Later, showOverview fills the stock list with storageLocBean.getItems() and checks only that the adapter is non-null. When a caller such as the saved-goods screen starts the activity without that extra, getSerializableExtra returns null. The getItems call then throws a NullPointerException, after the header fields and status icon have already been set.

The fix is to guard that one call and also require storageLocBean to be non-null. With no bean, the adapter gets no rows. I'm not filling the rows from goodbean, because the list is meant to come only from the intent's bean. I'll correct the setup comment so it says the bean may be null, and make the comment at the guard say so too. Other places in the fragment that use storageLocBean probably need the same check, so I'll go through them. A test should open the fragment without the extra, deliver an overview, and confirm there is no crash and no list rows. It should also confirm that rows still appear when the bean is passed.